Several screens still call helper names that the shared utilities no longer provide under those names. This affects the toast for invalid data and the attendance statistics helpers for attended count and percentage. The attendance statistics detail screen should show the invalid-data toast and fill in its counts and progress through the current helper names, so it keeps building and behaves as before.

Today the detail activity uses ToastUtils.show(R.string.data_incorrect) when there is no statistics record, and then returns before showStatistics can dereference null. It reads the attended count from StatisticsUtils.getActNum and the percentage from StatisticsUtils.getProgress. The shared helpers are moving to clearer names: infoRes for a toast from a string resource, getAttendedCount, and getAttendanceRate. Other screens, such as the statistics adapter, the meeting list and the password screens, switch in the same pass. I am renaming the call sites rather than keeping deprecated aliases. An alias would leave two names for the same calculation and invite drift between the list bar and the detail percentage, which are meant to match.

Behaviour should stay the same. The null guard still returns early, and the counts still use the statistics_person format. I still need to check that infoRes shows the same kind of toast that show did, and that getAttendedCount and getAttendanceRate return what getActNum and getProgress returned. A test should pin down two things: one record gives the same attended count and rate on the adapter row as on the detail screen, and a missing extra produces only the toast, with no crash.